The birthday/gender retry screen is hard to read. The boolean that decides whether submit builds the birthday from the year/month/day spinners is named `birthdayEntered`. That reads as "the user has typed a birthday", but it is really set when the screen switches to spinner entry. Both network requests on this screen also pass a bare `1` as the HTTP method, so a reader has to remember what that number means. I want the flag's name and the method argument to say plainly what they mean. Behavior must stay exactly the same: same requests, same validation, same one-submit guard.

Right now the activity keeps two Boolean fields, `birthdayEntered` and `birthdaySubmitted`. `birthdayEntered` starts false and only becomes true in `showBirthdaySpinners()`, which hides `calendarText` and shows `birthdayLayout`. The submit handler first checks that a gender radio is checked. It then continues if `birthdayEntered || !birthdayText.equals("")`, and inside that branch it reads the year, month and day spinners when `birthdayEntered` is true. So the flag never records whether a birthday was entered. It records which input mode is active. Someone reading the validation condition will likely think "entered OR non-empty text" is redundant, or that the flag tracks user input. Either reading could lead to a wrong fix later.

I'm renaming the field to `useSpinners`. That matches its only job: telling submit to build the date from the spinners and ignore `birthdayText`. I'll update the doc comment above the field to use the new name. Every read and write needs the same change: the declaration, both checks in the submit handler, and the assignment in `showBirthdaySpinners()`. The field is public, so other classes could touch it. The response or error listeners get the activity passed in, so they probably do. I still need to search the project for `birthdayEntered` before renaming, or the build will break. I'd rather rename than add a comment explaining the misleading name, because the condition at the call site should read correctly on its own.

The second issue is the literal `1` passed as the method to `BirthdayRetryEditRequest` and `InfoRetryRequest`. In Volley, `Request.Method.POST` is the constant with value 1, so replacing the literal with the named constant sends exactly the same request. It needs an import of `com.android.volley.Request`. I should check that neither request class, nor anything else in this file, already uses a name `Request` that would clash with the import. The file shows no such use, but the whole file is worth a quick look. Both request constructors presumably take an int method that they pass to Volley's constructor, which is worth confirming.

On edge cases: this change alters no logic. The birthday-retry-edit request is still queued in the same place, as the comment says, right when the screen opens. `birthdaySubmitted` keeps its one-submit role. The month still comes from the spinner value minus one. I won't touch any of those, even if they look worth revisiting, because folding behavior changes into a rename makes it harder to review.

For verification, the existing behavior is what a test should pin down. With spinners shown and a gender selected, submit should read the spinner values and send one POST to info_retry_ok. With the picker path and empty `birthdayText`, submit should not go through. Opening the screen should still issue the POST to birthday_retry_edit. If there are no tests for this activity, a compile plus a manual run of both entry paths should be enough to confirm nothing shifted.